The UI-update notices passed to NotifyHandleUIOperate are bare integers such as 1002, 1014 and 10120, scattered across models, helpers and activities. Readers cannot tell what a code means, and a sender and its receiver can drift apart unnoticed. The codes should have readable names everywhere they are used.

Right now BaseUser, after fetching user information, puts the requested userId into a bundle and calls UpdateFunction.NotifyHandleUIOperate on HomepageActivity with the literal 1002. The receivers switch on the same kind of literals. LockActivity, for example, checks case 1014 for a lyric update. Nothing ties a sender's number to a receiver's case except memory. I want one shared holder of named constants, NotifyUIOperateType in Tool.Data, that all senders and receivers import. They have to be compile-time constants so that switch cases can still use them. An enum would force the NotifyHandleUIOperate signature and every switch to change, and that is a wider change than I want.

Each name has to keep exactly the value of the literal it replaces, so behaviour stays the same. In BaseUser that means UpdateUserInformation must equal 1002. I also need to check the less obvious cases. DraftBehavior and BehaviorHelper both send 1031 today, and they become ReloadDraftBehavior and ReloadBehavior. Whether those two should share a value, and what their receivers expect, still needs a look. Comments that cite raw codes, like the one on sendMusic, should use the names too. A test could check a few name-to-value pairs and that a receiver handles the named notice.